The code validates nullable inputs through a local `Checks` helper class. Other files use `support.Checks`, and some use `intrinsics.Checks`. Null checks should go through the Kotlin runtime's standard parameter checks instead. That way every class checks nulls the same way and no longer depends on the local helper.

In this coroutine block, the loop over the collected prefix-matched names calls `Checks.checkParameter("name", next)` before each `prefs.remove(new PrefKey(next))`. That helper takes the parameter name first and the value second. The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the value first and the name second. So the edit has to swap the argument order as well as the class. It also has to drop the `support.Checks` import and import `Intrinsics`. The "name" label is kept exactly so that any failure message still reports the same parameter name.

This is a sweep across the codebase, not a one-off. The sibling blocks `InitPositionIfAbsent` and `SavePosition`, and the classes `RecentItem`, `ScopedRecentItem`, `ParentalControl`, `ReloadAction` and `PreviewPlayerListener`, get the same treatment. That includes `areEqual` and `checkNotNull`. Once every caller has moved, the helper classes can probably be deleted. That still needs a look for remaining users. A test should check that a null name still throws on the "name" check before `remove` runs, and that non-null names are removed as before.